Our composable lambdas and callbacks return a project-local UnitValue.INSTANCE to mean "no result". Elsewhere the UriNavigator returns an oddly named Unit.a. Kotlin callers and the coroutine machinery expect the standard kotlin.Unit singleton, and anything that checks the result by identity or type sees a different object. I want every one of these "nothing" returns and resume values to be the real kotlin.Unit.INSTANCE, with the doc comments saying the same. Composables, actions and navigation should then hand back exactly what the Kotlin runtime expects, and their visible behaviour should not change.

Today ComposeLambda6.invoke switches on this.arity. Every case from 0 to 28, plus the default, emits one fixed TextComponent.text label or IconComponent.icon and then sets a local of type UnitValue to UnitValue.INSTANCE before breaking. The method returns that object as Object. The class doc and the closing comment both promise UnitValue.INSTANCE. The same pattern is repeated across the codebase. ActionButtonsLambda2, JoinSettingsContent, ListFilterAction, TimerLabelContent, DownloadAction and CallbackAction all keep a UnitValue local. The screen content classes return UnitValue.INSTANCE after either rendering or calling skipToGroupEnd or skipCurrentGroup. ObjectPool resumes its waiters with UnitValue.INSTANCE. SelectionToolbarController returns it when the block is not COROUTINE_SUSPENDED. UriNavigator instead returns Unit.a, and the name there is unclear.

The problem is that these functions sit behind Kotlin-facing function interfaces: BinaryFunction, ComposableFunction, ThreeArgFunction, Action and so on. Kotlin code that calls them, or that resumes a continuation with their value, treats the result as kotlin.Unit. A separate singleton is only equal to itself. Any identity check, cast, or `is Unit` test on the Kotlin side will fail, or will quietly take a different path. Having two spellings of "nothing", UnitValue.INSTANCE and Unit.a, makes the code harder to read and easy to get wrong. The fix is to use kotlin.Unit directly. I'll import it in each file, declare the locals as Unit, return Unit.INSTANCE, and update the comments so they stop naming the old type.

I also considered two alternatives. One is to keep UnitValue and translate it at the boundaries. That spreads conversion code around and still leaves two objects in circulation. The other is to make UnitValue extend or wrap Unit, but that doesn't work: kotlin.Unit is a final object, so nothing can subclass it and no wrapper is identical to it. Swapping the type at each use site is the only option that gives true identity with the runtime's singleton. It is also mechanical, so the risk of changing behaviour stays low.

Rendering must stay exactly as it is. In ComposeLambda6 I touch only the unit variable's type, its assignments and the comments naming the old type, never the text, icon calls, flag arguments or case order. The default branch still covers negative arities and anything from 29 up, and it still assigns unit, so the variable is definitely assigned on every path and the compiler keeps accepting the switch. In SelectionToolbarController, the COROUTINE_SUSPENDED early return must stay ahead of the Unit return. In ObjectPool, the null check on each waiter stays, and only the resume argument changes.

Beyond the files I'm editing, I still need to check the files that aren't part of this edit. Any remaining references to UnitValue or Unit.a should be found and converted the same way. Once nothing refers to UnitValue, the class itself can probably be removed, but I'll confirm that first. Each file needs the kotlin.Unit import. I should also check that no file already declares or imports a different class named Unit that would clash.

A test should call ComposeLambda6.invoke for a spread of arities and assert that the returned object is the same instance as kotlin.Unit.INSTANCE. The spread should include 0, an icon case such as 1, 9 or 25, 28, a negative value, and a value of 29 or more for the default branch. The test should also confirm that the same label or icon is still emitted. Similar identity checks on ActionButtonsLambda2, the Action implementations and UriNavigator's return value would catch any place still using the old singleton. For ObjectPool, the test should check that a resumed waiter receives kotlin.Unit.INSTANCE.